When the user goes off the route and a reroute starts, the app always plans it on the map engine's session. On a device or host where that session is not open, the reroute fails with "MWM session not open (maps or native missing)" and the user keeps following a stale route. The reroute should instead plan through the region's graph, as Plan does when the session is unavailable. The new route should start at the current fix, and the start should carry a place name rather than an empty label, so guidance recovers instead of stranding the user.

Today startRerouteFromCurrent always calls planRerouteResult, which needs the map engine's session. Without the native library that call fails, and the status shows the planner's reason. The route in use stays. The guidance test pins exactly that: the status string, the unchanged polyline and the unchanged samples. Plan itself can fall back to the region's graph, so rerouting is the one path with no fallback.

My approach is to branch on rerouteOnMwm(context). When it is true, the reroute keeps using planRerouteResult. Otherwise it resolves the region pbf under dataDir and calls planRouteResult with the same arguments Plan would pass. The start is the fix, and the destination and remaining vias are wrapped in throwaway mutableStateOf holders so the UI's selections are not disturbed. Reusing planRouteResult keeps avoid flags, eco, long-trip and stay-in-country behaviour consistent with a normal plan, which I prefer to writing a second graph-based reroute. I also look up a start label from the place index on the IO thread and use it both as the planner's start waypoint name and, when the from point follows GPS, for fromPoint instead of "". resolveRegionPbf may return null, so the call has to tolerate a null pbf and parent path. Whether planRouteResult handles a null pbf gracefully still needs a look.

For the test, the offRoute case needs the town map copied to packs/europe/town-latest.osm.pbf in the screen's data dir so the region resolves. I also need to hold routePlanStats in Screen so it can be read. The assertions should show that a real new route was applied. Its distance should be about 0.7 km, with the status as the failure message. The polyline should differ from the first route. The first sample should sit at fixLat and lon 10.7, where the fix meets Parkveien.